The storage interface behind the events screen names its methods after file transfers: upload, download, list, move, rename, delete, metadata. What they actually do is read and listen to user events, invitations and profile data, fetch a profile image URL, and accept or remove invitations and event notifications. Reading the events view model is misleading, and a guard like "skip if uploading" hides that it means "skip if an events listener is already registered". The view model's "request join plan" action likewise just clears an event notification. I want the names to say what the operations do, with no change in behaviour.

Today the events view model talks to a StorageClient whose methods carry file-storage names, while the Firestore repository behind it does unrelated work. In loadPlans the view model returns early if repository.isUploading and otherwise calls listFiles. In the repository, listFiles registers the events listener held in chatListener, and isUploading only reports whether that registration exists. The same pattern holds for isDownloading and downloadFile with invitations. getDownloadUrl is a one-shot read of the user's events. getMetadata listens to the user document. uploadFile resolves a profile image Uri. deleteFile, moveFile and renameFile remove an event notification, accept an invitation and remove an invitation. The repository's own comments already explain each method in those terms, so the names are the only misleading part.

The fix is to rename the operations after what they do: listenUserEvents with isListeningEvents, listenUserInvitations with isListeningInvitations, getUserEvents, listenUser, getProfileImageUrl, removeEventNotification, acceptInvitation and removeInvitation. The parameters get renamed the same way, so that path, dir, name, oldPath, collectionName and newPath become userId, planId, invitationId and message. I could keep the interface as it is and add descriptive wrappers in the view model, or split out a separate events interface. Either would leave two vocabularies for the same calls. A straight rename keeps a single interface and changes no behaviour. The view model's requestJoinPlan only forwards to the notification removal, so it becomes clearEventNotification, and PlansFragment.showError has to call the new name.

This is a pure rename, so the risk is in argument order. The old moveFile(oldPath, collectionName, newPath) already received the user id, the invitation id and the joined-event message in that order, and acceptInvitation(userId, invitationId, message) keeps that order. deleteFile received planId and then the user id, which matches removeEventNotification(planId, userId). Both interface doc comments need rewording too: the one listing the operations with no completion signal, and the one describing the polled flags, which should now talk about registered listeners rather than transfers. The repository's internal comments that mention the old names get updated as well. Any other StorageClient implementations, such as test fakes, probably need the same renames and still need a look. The view model's own comments about an "upload" or "download" in progress still use the old transfer wording and probably deserve rewording later.

Tests should pin down the behaviour the rename must not disturb. loadPlans should make no call when isListeningEvents is true, and loadReceivedInvitations should make no call when isListeningInvitations is true. acceptInvitation should get the logged user id, the invitation id and the notification string in that order. clearEventNotification should forward the plan id and then the user id, and should do nothing when no profile is loaded.